The options screen drives the window progress bar with a hard-coded 10000 when loading aircraft zips and when it finishes. Those magic numbers hide that they mean the bar's full scale. The progress calls should state that meaning directly. Behaviour should not change.

In the loop over the aircraft zip list, OptionsActivity computes progress as 10000 times the counter, taken before the increment, and divides by the list size. After the list is populated, it calls setProgress(10000) and hides the bar. The literal 10000 is the window progress bar's maximum, but nothing in the code says so. A reader has to know the platform convention to see why 10000 and not 100. The same cleanup happens elsewhere, where getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE).

I'll use the framework's Window.PROGRESS_END instead of a local constant, because setProgress's scale is defined by that value. It is probably 10000, so the arithmetic and the existing comment (0, 2500, 5000, 7500, then 10000 for four zips) still hold. Window may need importing if the file doesn't already. Integer division is unchanged. A test for four entries should still see those steps and a final full value.